Two behaviours of the events tab have no test. First, when the portal moves an event to another day and the app then syncs the group feed, the calendar in the events list should show the event's dot on the new day, and tapping that day should filter the list to that event. Second, in an event row, a tap on the row's own decision button should open the event detail dialog just as a tap elsewhere on the row does. Without tests, a regression in either would go unnoticed: users would see stale calendar days, or a button that does nothing.

The events test checks today that the calendar shows a dot on the tour's day. It finds that cell by its content description, a readable date plus ", 1 Termin", then clicks it and expects the list filtered to "Kirchturmführung". The server data never changes during the test, so nothing shows that a rescheduled event moves its dot after a sync. The detail test opens the dialog with performClick on the whole row. That skips touch dispatch completely, so it says nothing about what happens when the finger lands on the decision button inside the row.

For the calendar I need the backend to reschedule an event. I plan a moveEvent helper in ServerState. It shifts the event attachment's startDate by whole days in seconds and sets changedAt on every item that carries the attachment, so an incremental sync probably treats it as changed. I keep the shift inside the month: minus one day unless the tour falls on the 1st, then plus one. A single month view then covers both the old and the new day, and I avoid the month-edge case. Because the helper throws, the test method gains throws Exception.

To trigger the sync I call ApiManager.getInstance(activity).updateGroupFeed() and wait until no request is running. I don't rely on the earlier calendarRow reference. The RecyclerView probably rebinds the calendar row after new data arrives, so the old view may be detached or recycled. Every later lookup goes through list.getChildAt(1). I also page the calendar one month forward and back. The first part may already have paged forward to reach the tour's month, so forward-then-back lands on the same month and makes the calendar rebuild its cells from current data instead of showing an old rendering. Even then, the dot may appear only after a layout pass. So I wait, with layout(list), until a cell with the moved day's description exists, then click it and assert the filter still yields only the tour. The first assertion keeps the dot check on the original day but inlines the lookup, which frees the name cell for the moved day.

For the button I want a real tap, not performClick on the button. performClick would fire whatever listener the button has and never show whether the row's detail opening works for that area. A small tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view and dispatches them to the view's parent, as the screen would. It then idles the main looper. getLeft and getTop are relative to the parent, so the coordinates are correct only if the button is a direct child of the row. That holds for buttonEventMakeDecision if the layout stays flat, and the helper should say it targets the row. I give the up event a later event time so the pair reads as a tap rather than a zero-length gesture.

The test should pin down four things: the dot appears on the moved day after the sync and a month round trip; that cell still filters to exactly the moved event; a real tap on the decision button leaves an EVENT_DETAIL_DIALOG fragment whose group count reads "1/1 Teilnehmende"; and the row's "1/1" count stays as before. If the app currently consumes the button tap without opening the detail, or keeps stale dots, these tests fail until that code is fixed. That part still needs a look once the tests run.